EditMyActivity, the screen where users edit their own profile, has small readability problems. The logging tag has an odd name. The crop result is matched against a bare number. A date-picker helper value is computed and never used. A text watcher on the signature field names its parameter "nick" and carries a comment explaining that mismatch. None of this changes behaviour today, but it misleads anyone reading or maintaining the avatar and profile flows. The class should be tidied so names and constants say what they mean, with no change in behaviour.

Right now the activity logs under a constant called TAG2, and it is used for the null-member error in fillMemberInfo, the "waiting head pic" message in canFinish, and the temp-file path log. In onActivityResult, the crop result is recognised by the literal 69, falling through to 70, and both lead to showCroppedHead. In the birthday dialog there is a local in20Years that nothing reads. Its arithmetic, 86400000 * 365 * 120, is done in int, so it would overflow anyway. The real bounds come from setMaxDate(now) and the calendar moved back 120 years. The sign field's afterTextChanged takes an Editable named nick and reads sign.getText() directly.

I rename TAG2 to TAG and update every call site. I should check whether BaseActivity declares its own TAG. If it does, a private static field here simply hides it, and the log output is unchanged. I am replacing 69 with CropHelper.REQUEST_CROP, since the crop helper is the one issuing that request. I still need to confirm that the constant's value is 69. Otherwise crop results would silently stop reaching showCroppedHead. The 70 case I leave as a literal for now, because I do not know a named constant for it.

I delete in20Years rather than fixing its overflow. The dialog's limits are already correct without it, and keeping it would suggest it matters. The watcher parameter becomes text, and the comment shrinks to say only that the sign field is read directly. The body still compares the trimmed sign text with member.userSign, so signChanged and enableSave behave as before.

I expect no change in behaviour. A check should confirm that a crop result still refreshes the avatar through showCroppedHead, and that a result with request code 70 still does too. The birthday picker should still accept dates from 120 years before the start date up to today. Editing only the signature should still enable saving. Log lines should still appear under the class's simple name.